The contract-data UI model now exposes its two mode flags as onlyVerify and editAction instead of isOnlyVerify and isEditAction. The OTP insertion screen, its presenter and the number-insertion screen still read the old names, so the contact-number verification flow no longer builds. Every reader needs to move to the new names while keeping behaviour exactly as it is. That covers which number gets the code and is confirmed, when a fresh code is requested automatically, and which tracking labels are sent for each mode.

In ContractDataInsertOtpController the mode flags decide several things. isOnlyVerify triggers presenter?.requestNewCode when the view is created, so a code goes out again on view recreation. It also picks the thank-you tracking state and chooses between profileInfoUiModel?.number and line as the number shown. In the confirm and "request new code" click handlers, a when block checks isOnlyVerify first and then isEditAction to pick the subsect1 and buttonName labels. The presenter uses the same flag in sendOtp and confirmEdit to decide which number receives the code and which is confirmed. The number-insertion controller reads isEditAction to label its confirm button.

The need is only the rename in the model. Those accessors no longer exist under the old names, probably because the model class was changed elsewhere in the project, so every call site has to follow. I could add old-name aliases to the model to avoid touching callers. But that leaves two names for one flag, and the change in the model is evidently meant to stand on its own. So I'm updating the readers directly to onlyVerify and editAction.

The point to protect is meaning, not spelling. Each replacement must keep the same flag in the same place. onlyVerify must still be checked before editAction in both when blocks, so verify-only still wins when both are set. sendOtp and confirmEdit must keep the same branch rule, or the code would be sent to one number and confirmed against another. Nullability doesn't change: the presenter still compares model?.onlyVerify == true. The explanatory comments in the controller and presenter still say isOnlyVerify. They stay readable but could be refreshed to the new name later. Other readers of the model may exist elsewhere, and the build will show any I miss.

A test should pin down behaviour per mode. With onlyVerify set, creating the view requests a code, and sendOtp and confirmEdit both use the profile number. Otherwise both use line. When both flags are set, the verify-only labels are the ones dispatched. With editAction alone, the edit labels are sent from both the OTP and number-insertion screens.